The session preview screen's view fields are named after an older layout. The header's two icon buttons are still called things like "earth view" and "share", but they now step to the previous and next session. Other fields have the same problem: the map controls, the footer stats and the colored-trace legend texts. Anyone reading or changing the fragment has to guess what each field really controls. I want the fragment's view fields, and the code that binds and clears them, to use names that match each view's current role. Layout IDs and behaviour should stay exactly as they are.

The injector for SessionPreviewFragment looks up each view by its layout ID through the finder and throws an IllegalStateException if a required view is missing. It then casts the view and assigns it to a field on the target. The reset method nulls every one of those fields again. Today the field names follow the layout IDs closely: date, actionEarthView, actionShare, sportType, stats, workout, actionMapType, actionColoredTrace, actionDistanceMarker, actionFitToTrace, actionExpand, and the coloredTrace value, label and gradient fields.

Those names no longer describe what the views do. The view bound from fragment_session_preview_action_earthview now acts as the previous-session button, and the one from fragment_session_preview_action_share acts as the next-session button. The map action IDs now carry map type, trace options, track zoom and recenter. The expand slot is an info icon. In the legend, the "from" value, the label and the "to" value hold a secondary value, a color value and a tertiary value, and the gradient is just a GradientView. So I am renaming at the field level: dateText, previousSessionButton, nextSessionButton, sportTypeIcon, durationDistanceText, workoutTypeText, mapTypeButton, traceOptionsButton, trackZoomButton, mapRecenterButton, infoIcon, secondaryValueText, colorValueText, tertiaryValueText and gradientView.

The code suggests another option, which is to rename the layout IDs so the IDs and fields agree. I am not doing that here. The IDs are probably also used by layout XML, styles and other code I would need to check first. Changing them widens the change and risks breaking view lookups that work now. Keeping every R.id reference and every cast type the same, with ImageView, TextView and GradientView unchanged, means the binding behaves exactly as before. Only the field that receives each view is different. snapshotView, topPanel, bottomPanel, colorLegendPanel and colorLegend keep their names because they still read correctly.

The injector and the fragment have to agree. Every renamed field must be declared under the new name in SessionPreviewFragment with the same type, or this class will not compile. Every use inside the fragment, such as click listeners, text setters and visibility toggles, has to move to the new names. I also need to search for any other class that reaches into these fields directly, for example a presenter or a test, and update it.

The main edge case is reset. It has to null exactly the same set of fields that inject assigns, under the new names. Otherwise a field could keep a stale view reference after the fragment's view is torn down. I will check that the two lists match one for one, fifteen renamed fields plus the five unchanged ones. I will also make sure no field is mapped to the wrong ID during the rename. That mistake is easy to make with the three legend text views, since from, label and to now become secondary, color and tertiary in that order.

A test should inflate the fragment's layout and run the injector. It should then assert that each new field is non-null and is the view with the expected ID, for example that previousSessionButton is the view found by fragment_session_preview_action_earthview and gradientView is the view found by the gradient ID. After reset, every one of those fields should be null.